Several static fields in the main game canvas have names that say nothing true about what they hold. The fields behind in-game chat during two-device play are named as if they were a menu choice, a focus index, a tick count and a pause flag. The two soft-key codes are called a hint count and a second game state. The cheat-sequence trackers are called animation counters and flags. Anyone reading the chat, soft-key or cheat code, or writing tests against those fields, is misled. The fields should be renamed to match their real roles, with no change in behaviour.

Right now, keyPressed handles a chat shortcut with fields whose names hide what they do. A key code of 10 or -10 sets paused. If the next key maps to a digit while paused is set, that digit goes into lastTick and the press is consumed. In the game loop, when aiEnabled is set and lastTick is not -1, the digit is sent with sendToAll(2, ...) in place of that frame's key mask, and lastTick is then cleared. On the receiving side, an action of kind 2 stores its argument in lastChoice and sets focusIndex to 15. focusIndex counts down while it is at least 0, and drawCaption runs while it is at least 0. So these four fields are chat state: armed, queued to send, shown, and a display timer. I'll rename them chatArmed, chatToSend, chatShown and chatTimer.

hintCount and gameState2 hold the two soft-key codes chosen from counter / 10 during setup. They get compared in keyPressed and in the key-to-bit mapping, where the first sets bit 2097152 and the second sets bit 4194304. I'll call them leftSoftKey and rightSoftKey. For the counter / 10 == 5 branch the left code is -7 and the right is -6, so "left" and "right" name the slot each field fills, not a fixed key value. The label remapping in keyPressed, such as gameStrings[20] mapping to the right key in states 5 and 6, then reads straight. The five animCounterN / animFlagN pairs track progress through cheatCode1 to cheatCode5 and whether each sequence is complete. They become cheatProgress1..5 and cheatEntered1..5. The resetAnimSlotN methods only clear one pair each, so they become resetCheat1..5. The numbering also shifts from zero-based to one-based to line up with cheatCode1..5.

The parallel counters, flags and code arrays invite folding them into arrays with a loop. I'm not doing that here. It would change how keyPressed and the game-state branches index things and would risk behaviour drift. A rename alone keeps every comparison, sentinel and order exactly as it is. A deeper restructure can come later on a base that is easier to read.

The edge cases are all about keeping semantics fixed. The -1 sentinels for "nothing queued" and "nothing showing" stay -1, and they are still set together with chatShown = 0 when two-device play starts. The 15-frame timer still counts down while it is at least 0. When the chat-armed digit is captured, the early return must still come before the cheat trackers, so that digit never advances a sequence and sets no key bit. The negated soft-key check under counter == 20 keeps using the renamed fields. Comments that mention lastTick, focusIndex, paused or animFlag1 need updating, or they will point at names that no longer exist.

These fields are package-visible statics, so anything else that reads them has to move too. The host test polls GameCanvas.lastChoice and focusIndex, and a story test asserts on animFlag0. Both need the new names. I should also search the rest of the project for any other readers of the old names.

For tests, compiling against the new names is most of the check. The host test should still show that an incoming kind-2 message with argument 6 leaves chatShown at 6 with chatTimer above 0. The story test should still show that completing the first sequence toggles isGameOver and that cheatEntered1 is false again afterwards. A test that presses 10 and then a digit, and checks that the digit is sent once and then cleared, would pin down the chat path end to end.